The thumbnail analysis task no longer fits the classes it works with. The shared helpers it uses have been renamed: the blur filter, the task pool that tracks how many photos are still pending, and the main window's photo list, photo accessor and refresh method. Because of this, the task no longer compiles against the rest of the project. It should again compute each photo's luminance and deflicker values and report progress exactly as before. The only difference is that it should use the current names, the same way the sibling crop worker already does, so the build succeeds again.

ThumbnailTask measures each photo's brightness during analysis. It first reports progress. It then gets the preview image, loading a 750 by 500 preview when none exists yet. It cuts out the crop area, scales it to 200 by 200 and blurs it with a radius of 16. From the blurred image it computes the average luminance and the variance. It stores twice the luminance and the variance on the photo, and finally asks the window to redraw. The progress counter is the size of the photo list minus the number of photos still pending.

The problem is that the things this code calls have been renamed around it. The blur helper is now GaussianBlur. The pending-count holder is a TaskPool with countPending. The window exposes photoList, getPhotos() and refreshView(). CropWorker follows the same pattern: it now uses TaskPool, GaussianBlur, photoList and countPending. TimelapseController now calls window.getPhotos() and window.refreshView(). I want to match those names exactly rather than add adapters or wrapper methods. Adapters would leave two names for one thing and spread the confusion further.

I need to keep the behaviour identical. That means the same 750 and 500 preview size, the same 200 by 200 scale, the same 16.0F blur radius and the same doubling of luminance. It also means the same null checks on the thumbnail and crop area. The constructor parameter type changes along with the field, so whoever creates ThumbnailTask probably has to pass a TaskPool now. That caller still needs a look. MainWindow still holds several TaskQueue fields as well as a TaskPool workerPool, so I have to be sure the right object is passed in. The countPending semantics should also match what getRemaining returned, or the progress numbers will drift.

A test should run the task on a photo with a known crop area and a known image. It should check that the stored luminance equals twice the computed average and that the deflicker value equals the variance. It should also check that the progress call gets the list size minus the pending count, and that refreshView is invoked afterwards.